User entries written with a space between `password =` and the opening quote, such as `{ user = "a", password = "b" }`, are silently skipped when users are loaded. The file's own comment documents exactly that form. Spacing around `=` should be tolerated for the password just as it already is for the user.

In `UserRepository`, the entry regex lets whitespace surround the `=` after `user` with `\s*=\s*`. After `password`, though, it allows whitespace only before the `=` and then needs the opening quote immediately. So `password = "b"` fails. Because entries are collected by matching, a failed match probably just drops that user without any error. The comment above the pattern shows exactly that spaced form, so the code and its documentation disagree.

The fix is to add `\s*` after the password's `=`, so the two fields behave the same. I leave the rest of the pattern as it is: the `\S` length bounds, the optional comma, and the single required whitespace character before `}`. Tests should cover `password = "b"`, `password="b"` and `password ="b"`, each producing one user with the right values. They should also confirm that a user entry that already matched still parses.